The settings info test builds the version text it expects by reading the installed package's versionName and longVersionCode. It therefore checks the screen against the same values the screen shows and proves nothing. It should instead expect the release's actual version, "3.01.00 (30100)", so a wrong version shown to users makes the test fail.

Right now infoShowsVersionAndOpensPrivacyPolicy asks context.packageManager for the PackageInfo of context.packageName. It formats versionName and longVersionCode into R.string.account_info_version and waits for that text. The info screen probably reads the same PackageInfo, so the expectation can never disagree with what the screen renders. A wrong or missing version would still pass, and the test depends on what the test runner's package manager reports rather than on what the app declares.

I'll drop the PackageInfo lookup and pass the literal "3.01.00 (30100)" into the same format string. I'll add a comment saying it is the manifest's versionName and versionCode, so whoever bumps the version knows this test must change with it. That coupling is deliberate: the test should pin the exact text users see, including the "name (code)" layout. The rest of the test stays as it is: waiting for the terms entry, then clicking the privacy policy entry and waiting for its title.